The EDM result batch marks a campaign finished (FE) even when its result files were not written. An I/O error while writing or copying is swallowed, so the campaign is closed with missing or partial output and never retried. A single NULL column in the result rows makes the whole run fail and roll back. The copy streams leak when a copy fails. A failed connection setup causes a second error during cleanup. The channel type is also not taken from each campaign. A file failure should leave that campaign pending for the next run, and the other campaigns should still be processed.

Right now the batch loops over the campaigns and calls makeFile once for the success rows and, when bMakeSuccessFile is set, once more for the fail rows. Then it calls updateNVSENDRESULT with "FE" no matter what happened. Inside makeFile, a FileNotFoundException is printed and dropped, and any other IOException is caught by an empty block. The caller therefore cannot tell a good run from a broken one, and a campaign whose file never reached the EDM directory is still marked final. The loop also never assigns sChannelType from the dto. Each campaign should use its own channel type, so I set it from dto.getChannelType() next to the other per-campaign fields.

The fix starts with makeFile: both catch blocks must rethrow. The finally block already decides on registration. An empty file is deleted, and a non-empty file is registered only when the body ran to the end. So once the exception propagates, a failed file stays unregistered, and I adjust the comment there so it no longer mentions a swallowed exception. In the loop I wrap the two makeFile calls in a try that catches IOException, logs the campaign number with the exception, and continues. The campaign stays FW, so the next run picks it up, and the other campaigns still get their files. I catch only IOException there on purpose. makeFile declares throws Exception, and a SQL failure is a different kind of problem that should still reach the outer handler and roll back.

Once a campaign's files are made, I commit connSelect before writing FE. The file registrations go through that connection. Committing them first means a later failure in this run, and the rollback of connSelect in the outer catch, cannot undo registrations for files that already exist on disk. The status updates keep going through connUpdate and are still committed at the end, as they are now.

The NULL problem is separate. PrintWriter.write(String) throws a NullPointerException on null. Any null CUSTOMER_KEY, CUSTOMER_NM, CUSTOMER_EMAIL, SEND_DT, SEND_TM, ERROR_CD or ERROR_DESC, or a null campaign description on the card path, therefore aborts the run through the generic Exception path. I add a small private nvl helper that turns null into an empty string and use it on every value written, so the CSV keeps its column count with empty fields.

The copy to the EDM directory opens a FileInputStream and a FileOutputStream and closes them only after the loop, so an exception during the copy leaks both. I move the copy into a try/finally that closes the input first and, in a nested finally, the output when it was opened. The existing behaviour stays: the output opens in append mode when !bSuccess, so the success call truncates and the fail call appends. In the outer catch, connSelect or connUpdate can be null if acquiring them failed, so I guard each rollback with a null check. Without that, the handler throws again.

Tests should cover these points. An IOException from the copy must leave the campaign FW and let the next campaign reach FE. A row with NULL columns must produce a line with empty fields instead of failing the batch. Two campaigns with different channel types must each use their own. After a failed copy, both streams must be closed. A null connection must not cause a second exception during rollback.